A message dialog marked modal cannot be closed with the back key, so a user can get stuck on it. Back should close every message dialog, modal or not, and the cancel handler should still fire exactly once per close.

Today MessageDialog.onBackPressed only defers to the base call. The base call cancels, and so dismisses, only a dialog that is not modal, so a modal dialog stays on screen. The writing test in WritingTest pins exactly that: it shows a MessageDialog built with setModal(true), presses back, asserts it is still showing, then dismisses it by hand. Once back always closes the dialog, that assertion is wrong. So I delete that block, and the MessageDialog import it alone needed. The ChooseItemDialog checks just before it stay as they are.

In the dialog, I have onBackPressed call dismiss() before super.onBackPressed(). For a cancelable dialog the base call then dismisses a second time. Because dismiss() fires cancelHandler, I guard it with whether the dialog was showing, so the handler fires once per close. A replacement test, probably beside the dialog, should check that back closes a modal dialog and that the handler runs once.